The ContentAssistHelper editor's accessors are being renamed so that callers use one consistent set of names. This file still reaches the JSON results view's text widget through the old source-viewer getter. It has to follow the new accessor so the view keeps compiling and keeps its component ID tag.

In ViewSwitcher, after the views are built, the JSON view's text widget gets tagged with the "@@_3T_COMPONENT_ID_@@" key and "COLLECTION_VIEW_RESULTS_JSON_VIEW_EDITOR". It gets there by calling jsonView.getViewer().getSourceViewer().getTextWidget(). The editor component behind jsonView.getViewer() is probably the ContentAssistHelper that other call sites use. Those sites are moving from getSourceViewer() to getViewer(), and likewise from getTextAccess() to getViewer(), setContent to setText, and formatText to formatCode. Once the old getter goes away, this line has to use getViewer().getTextWidget().

The doubled getViewer().getViewer() reads a little oddly. The outer call still returns the JSON view's editor and the inner one returns its text viewer, so I keep it rather than adding an alias. A test or UI check should confirm that the JSON view's StyledText still carries the same component ID, because tooling that looks the widget up by that key depends on it.